The shared value-provider dispatcher still routes several case numbers to `provideValue` methods on classes such as CorpusViewHolder, CommonBannerWidget, BaseEmptyActivity, SurpriseBoxResultDialog, WebViewBottomSheetDialog, BaseOpenPacketDialogFragment, EmojiListFragment, SimpleBannerWidget and MatchingFragment. Nothing creates a dispatcher with those case numbers anymore, so these branches are dead. They keep the dispatcher tied to those classes. If a stale case number ever does arrive, it should fail loudly rather than quietly produce a value. The same cleanup is happening across the sibling click dispatchers.

Right now `ValueProviderDispatcher` switches on a case number and, for 13, 14, 15 and 17 through 22, casts the receiver and calls that class's static `provideValue`. As far as I can tell, no code path builds a dispatcher with any of those numbers. That still needs a check across the whole project, including anything that builds the case number at runtime rather than as a literal. If the check holds, these branches are unreachable, and the only thing they do is keep references to the target classes.

I'll replace each of those branches with `throw new IllegalStateException("no caller creates case N")`. I won't drop them to fall through to the default, because then a stale or miscomputed number would silently get whatever the default returns. I'll also leave the numbering alone rather than renumber the cases. Renumbering would mean changing every call site that still uses 16, 23 and the other live cases. Cases 12, 16 and 23 stay as they are. That includes the "price" argument lookup in 16, which still returns null when there are no arguments or no entry.

The sibling dispatchers get the same treatment: `ClickDispatchListener`, `ProfileEntryClickListener`, `BadgeClickHandler` and `ShortcutClickListener`. The one exception is case 1 in `ShortcutClickListener`. It is still reachable but its handler does nothing, so it becomes an inline no-op. Once this is done, I should see whether the `provideValue` methods now have no callers. A test should check that the retained cases still return their values. It should also check that constructing the dispatcher with, say, 13 or 22 and invoking it throws `IllegalStateException` with the expected message.